The adapter that fills the main expandable topic list, along with the main and description screens, still casts every view lookup to TextView, WebView or ExpandableListView. With the current SDK these casts are redundant, and lint flags them. The lookups should read cleanly without the explicit casts, and the list and screens should behave exactly as before.

In ExpandableListAdapter, getChildView and getGroupView inflate view_list_child and view_list_parent when there is no convertView. They then call convertView.findViewById for view_list_subcategory and view_list_topic and cast the result to TextView. The header label also gets a bold typeface. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit TextView cast adds nothing. I'm dropping it and letting inference do the work. The same cleanup applies in MainActivity's init for the ExpandableListView and in DescriptionActivity's init for the WebView and title TextView.

This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. Nothing else changes in these methods: the inflation, setText, and bold header styling all stay as they are. A quick check should be enough. The expandable list should still render bold headers and child texts, and opening a description should still load its web view and title.